The brigade parte detail test, like the other screen tests, "clicks" by calling handlers directly on views: performClick on buttons, filter cards and row checkboxes. That passes even when the control is hidden, disabled, covered, or not where a user would find it. The bulk-delete button is also located by assuming a layout position that may not match the screen. I want these tests to press controls the way a user does, and to fail when a control can't actually be reached, so they catch real usability regressions instead of only exercising listeners.

Right now the test opens the brigade screen by calling performClick on btnAbrirPartesBrigada, opens the operator and date filters by clicking cardFiltroOperarios and cardFiltroFechas, toggles rows through marcar, which casts R.id.check to CheckBox and calls performClick, and presses the delete-all button the same way. performClick fires the OnClickListener no matter what state the view is in. It does not care whether the view is on screen, enabled, laid out with any size, or hidden under something else. So the test proves the listeners work, but not that a user could get to them.

I plan to route every press through one StandIn helper, tocar, which delivers a real tap to the view. The sibling tests are moving the same way. FotosBrigadaTest presses the hamburger view instead of calling onOptionsItemSelected with a RoboMenuItem. AjustesPartesTest uses the real menu's performIdentifierAction. DetalleParteTest swipes through the list's attached ItemTouchHelper instead of building the swipe callback by hand. Keeping the visibility and hit checks in one helper is better than repeating isShown or isEnabled assertions at every call site. marcar no longer needs the CheckBox cast, and the date loop can pass the CheckBox it already has.

The delete-all lookup takes the last child of txtTotalPartes's parent. I intend to take the last child of the grandparent instead, which I'm calling the bar. I think the total text probably sits inside its own container, so the delete button is one level up and the current lookup may grab the wrong view. I still need to check this against the layout. With a real tap, a wrong target should fail loudly rather than silently firing some other listener.

A few edge cases. The row checkboxes come from findViewByPosition, so every date row has to be laid out for a tap to reach it. The loop over fechas assumes all of them are bound. The filter cards must be visible before their lists are used. What the tests should pin down stays the same: after unchecking everything except 27/03/24 the total equals the count for that date, the confirmation message text is unchanged, and the final total drops by one plus that count.